Analytics bundles in the cart screen are still built with the old `BundleUtils` helper from the shared support package. The rest of the app is moving to one app-level bundle helper. The cart screen should use that same helper, so analytics bundle creation is consistent and the old dependency can eventually be dropped. The logged events must stay the same.

In the cart fragment, the surprise-coupon popup path builds its analytics bundle with `BundleUtils.of("EventCategory", "ViewSurpriseCouponPopup")`. It then adds `EventAction` from the upper-cased coupon code when that code is not empty. `BundleUtils` comes from `app.shared.core.common.support.util`. Other screens, such as the instructions view model and the track-order fragment, are being switched to `com.sydevan.me.common.BundleHelper`. This file should follow, so there is one place that builds analytics bundles.

The switch is a swap of the import plus the one call site, moving to `BundleHelper.bundleOf` with the same key and value. I need to check that `bundleOf` returns a mutable `Bundle` with the same single key-value mapping that `BundleUtils.of` produces. The code then calls `putString` on the result, so a read-only or empty bundle would break the event. I should also search the rest of the file for any remaining `BundleUtils` uses before removing the import. A test should assert that the popup event bundle carries `EventCategory` = "ViewSurpriseCouponPopup". When a coupon code is present, it should also carry `EventAction` as that code in upper case.